Each of the composite retrieval methods (business service, business process, application, app server, computer system, physical package, switch and router) stores the result of the existence lookup in a local called `flag`. That name says nothing about what it holds. A reader has to trace it back to the `checkCompositeExists` call to learn that true means the composite is already present and false means it is missing or the lookup failed. The variable should be named for its meaning, in all eight places, without any change in behaviour.

Right now every retrieve method, from retrieveBusinessServiceInstances through retrieveRouterComputerSystemInstances, follows the same sequence. It computes guidStr, logs the GUID and calls this.checkCompositeExists(compositeType, compositeType, guidStr). It stores the boolean in a local named `flag`, then branches on `flag == true`. The true branch logs " COMPOSITE EXISTS !". The else branch logs " COMPOSITE NOT FOUND !" and, per the comment in the first method, goes on to create the composite. The comment also warns that false comes back when the lookup itself fails, so the else branch covers both "absent" and "error".

The problem is readability, not correctness. `flag` is generic enough that a reader of any one of these eight near-identical blocks cannot tell from the condition alone whether true leads to creation or to skipping. The name `compositeExists` states exactly what the true value means and lines up with both the method name and the log messages. That makes the branch self-explanatory.

I considered going further. I could drop the redundant `== true`, inline the call into the if, or pull the repeated block into a shared helper, since the eight methods are clearly copies of one another. I'm keeping this to a pure rename. The comparison stays as it is, so each condition keeps the same shape and only the identifier changes. Inlining the call would lose the named value that makes the intent clear. Extracting a helper would touch the surrounding creation logic in every method, which I'd want to look at separately because the else branches may differ from one method to the next in ways I haven't checked. A narrow rename is easy to review and carries no behavioural risk.

There are a few edge cases to watch. Each method declares its own local, so renaming within each method body can't collide with anything else, as long as no method already declares a `compositeExists` local or uses `flag` again further down. I need to check the remainder of each method body for later uses of `flag`. If one exists, it must be renamed too or the code won't compile. The compiler will catch any miss, but I'd rather find it first. The semantics around a failed lookup stay exactly as they are. The new name is slightly optimistic in that case, since false can also mean the query failed, but the existing comment already documents that, and I'm not changing that behaviour here.

Nothing outside these methods needs to change. checkCompositeExists keeps its signature, and the arguments passed stay identical, including the duplicated compositeType. Both the log strings and the if/else structure stay exactly the same. All eight occurrences should be renamed together so the methods remain consistent with each other. Leaving some as `flag` would make the copies diverge for no reason.

For testing, there's nothing new to pin down functionally. What matters is that behaviour is preserved. The existing tests that exercise these retrieval paths should still pass. If any stub checkCompositeExists to return true and false, they should confirm that the "exists" path skips creation and the "not found" path still creates the composite, for at least one of the methods. A clean compile across the file is the main check that no stray `flag` reference remains.